The month calendar view is hard to read because several local variables carry meaningless names. The row loops use `index1`, the view fetched after a page switch is `vw1`, and the badge-drawing code uses `s2`, `s3`, `mWidth2` and `paint5`. Someone maintaining the drawing or swipe code has to work out what each one holds before they can change anything safely. Give these locals descriptive names that state their purpose, to match the naming cleanup going on elsewhere in the codebase. Layout, drawing, badge colours and date-listener behaviour must stay exactly as they are.

Three areas of MonthView use opaque local names. The layout pass that fills `dayTextX` and `markerY` iterates `index1` from 0 to `weekRows`. The drawing pass does the same. Within those loops the cell index is `idx`, and the outer counter only steps through rows, so its name says nothing about that. In the animation-end handler, after `showNext()` the code casts `getCurrentView()` into `vw1` and, when a date listener is set, calls `onDateChanged(getSelectedDate(vw1), false)`. The name hides that this is the view now on screen.

The worst spot is the two badge branches in the draw loop. Each computes `Math.min(side, rowHeight)`, which one branch calls `s2` and the other `s3`. Each derives `mWidth2` as 0.4 of that minus `density`, and uses it to size `mark_rect`. Each then allocates `paint5` for the filled oval. The first branch colours it `#ee4138`, or `#FEA39C` when the day is outside the month. The second uses `#6d6d6d`, or `#CCb4b4b4`. The names do not say that one value is the cell's usable square and the other is the badge diameter, or that the paint is the badge paint. Trailing digits like 2, 3 and 5 hint at a sequence that does not exist.

I plan to rename only. The outer loop counters become `row`. `vw1` becomes `currentView`. In both badge branches, `s2`/`s3` become `cellSize`, `mWidth2` becomes `badgeSize`, and `paint5` becomes `badgePaint`. I am using the same names in both branches on purpose, so it is plain that they do the same calculation with a different colour pair.

The code suggests two bigger steps, and I am not taking either. The badge blocks are nearly duplicates, so a helper that takes the two colours looks obvious. A new `Paint` is also allocated on every frame inside `onDraw`, and it could be hoisted to a field. Both would change structure or runtime behaviour. This pass is meant to be behaviour-neutral and easy to review, so I will leave those for later.

Renames carry a scope risk. The two badge branches each declare `cellSize`, `badgeSize`, `mark_rect` and `badgePaint`. That compiles only if they are separate blocks, which they appear to be, since the existing code already declares `mark_rect` and `mWidth2` in both. I still need to confirm nothing in the enclosing `onDraw` scope, or a field, is already called `row`, `cellSize`, `badgeSize`, `badgePaint` or `currentView`. A clash with a local is a compile error. A clash with a field would silently shadow it. Each old name has to be replaced at every use. That includes the `right`/`bottom` arithmetic on `mark_rect`, the `setColor`, `setStrokeWidth` and `setStyle` calls, and the `drawOval` calls.

Since nothing observable should change, the test is a regression check, not new behaviour. The project must compile. Marked days must still draw badges of the same size and position, in the red pair for one branch and the grey pair for the other, faded when the day falls outside the month. After a swipe animation, the listener must still receive the new view's selected date with `false`, and touch must be re-enabled when `setAnimating` clears. A screenshot comparison of a month with both badge kinds, before and after, would pin this down well.